The game screen's dialog field is still called `loadingDialog`, but the pass button and the mini scoreboard use it to toggle the score board. The misleading name makes these click and touch handlers hard to follow. Rename it to say what it holds, with no change in behaviour.

In `PassClickListener`, after `updateBidRecord()` runs, the handler dismisses `loadingDialog` if it is showing. If it is not showing, and it exists and the activity is not finishing, it shows it through `quavoniaHelper.showDialogSafely`. The log lines call this the mini scoreboard, so the dialog is the score dialog, not a loading indicator. `NextClickListener` and `DialogTouchDismisser` dismiss the same field. I am renaming it to `scoreDialog` on `Playing`, along with other misnamed fields there such as `bottomFrame` becoming `trumpSelectFrame` and `avatarIcon` becoming `trumpDeclaredImage`.

This is a pure rename, so the null check, the `isShowing()` toggle and the `isFinishing()` guard all stay exactly as they are. Every reference to the field has to switch to the new name or the build breaks. That covers these listeners, the touch dismisser, and probably the place where the dialog is created and assigned. Those still need a look. A test should pin down that one pass click shows the dialog, a second dismisses it, and a finishing activity shows nothing.